The refinance application tests only follow one journey: sending the documents and getting the credit result. Nothing checks the customer's information step. That step shows the information as last sent, including the bank the refinance pays to. There the customer can pick another bank from the master list, where inactive banks should not appear, enter an account number and confirm. After sending, the information should show as done, reopening it should show the new bank and number, and the documents step should still be reachable. Please cover this journey so it doesn't regress unnoticed.

Right now the test class has one test, theCustomerSendsTheDocumentsAndGetsTheCreditResult. It starts as customer 1, opens HomeActivity, finds the NavHostFragment, goes through the refinance entry and detail, waits for buttonNextStep to be visible, clears start.opened and clicks it. Then it follows MenuStepControllerRefinance and the rest of the flow. I want a second journey that begins in exactly the same place. So I'll move that opening sequence into a private helper, openApplication, which returns the customer JsonObject because the first test uses it. That means importing com.google.gson.JsonObject. A helper beats copying the setup, since both tests have to stay in step if the entry path ever changes.

The new test follows MenuStepControllerRefinance, then OARefinanceMenuNDIDActivity, and binds ActivityOaRefinanceMenuNdidBinding. It waits until textViewStatusPersonal reads the refinance_regis_menu_ndid_status_success string, so I know the personal information counts as sent. Then it clears opened and clicks constraintLayoutInputPersonal. That opens RefinanceInformationActivity, which I bind with ActivityRefinanceInformationBinding. The selected bank name sits inside selectorBank as text_view_own_bank, so a small local function reads it. I wait for the full name "Somsak Siamkit" and for "Kasikorn Bank" together, because the data loads asynchronously. Marital status "Married" is a cheap extra check that the information as last sent really came through. These values, and the bank list, depend on the fake backend data for this customer. That probably needs new or adjusted fixtures in the other files, and I'll check those match.

Picking a bank opens BankListBottomSheetDialog through linearLayoutOwnBank. The sheet appears in the activity's fragment manager some time later. So I poll for a dialog whose view isn't null and whose recycler_view_banks has items. I expect exactly 2 items, which pins down that the inactive bank in the master list is filtered out. Clicking position 1 should make the selector read "Krungthai Bank". The fixtures need to be ordered so that position 1 is Krungthai. I then type the account number "0069876543", wait for buttonConfirm to be enabled and click it. Waiting for the enabled state matters, because it shows the form is complete before the click, or the test would fail later with a confusing message.

After confirming, handBack passes the result from the information screen to the NDID menu, and from that menu back to the step controller. The step controller then opens the NDID menu again. I follow the new instance and wait for the personal status to be done. Then I reopen the information screen and check that the bank selector now shows Krungthai and editTextBankNumber holds the new number. This proves the choice was really sent and read back, not just kept in memory on the screen.

Last, clicking constraintLayoutDoc should open RefinanceMenuUploadActivity. The first row's text_view_count should read "0/2". This shows the documents step still works after the information changed, and that none of the statement uploads are done yet for this application.

Edge cases I need to handle: the bottom sheet may have more than one fragment instance while it is being recreated, hence the filter on a non-null view. The reread screen is a new activity, so I bind it fresh rather than reuse infoView. The other new imports are BankListBottomSheetDialog, ActivityRefinanceInformationBinding and RefinanceInformationActivity.